The result handler in the auto-book load task repeats its network-error toast: once for a non-session error and again for a missing output. The same duplication exists in the sibling tasks. Remove it so a failed load is reported in only one place, with the same toast.

Today showResult first checks error != null. A SessionException dismisses the progress dialog and opens the relogin dialog. Any other error shows a toast joining loading_data_error and net_error, then dismisses progress. Only when there is no error does it look at output == null and show its own toast. The non-session branch probably duplicates that null-output branch, because a failed background load likely leaves output null. I still need to confirm that in the task's background step.

So I keep only the SessionException case ahead of the else, and let every other error fall through to the output == null check, with a comment saying so. I also need to check that the null-output branch shows the same combined toast and dismisses progress; otherwise the behaviour changes. The sibling tasks (broadcast, train list, contact detail, pay, submit) get the same treatment. A test should pin down three cases: a session error gives only the relogin dialog, another error with null output gives the network toast once and dismisses progress, and an error with non-null output is handled as a success.